The region-list error callback, like many other network error listeners in the app, implements an interface with the opaque names w and ac. It should implement the standard Volley error-listener contract, with readable types, so it compiles against the regular Volley library and the code is understandable.

RegionErrorCallback implements the single-method interface w, whose method a(ac error) runs when the region list request fails. It shows a short toast with the message "获取地区列表失败！" through owner.getActivity() and does not retry. The names w and ac give no hint that they are Volley's error listener and error type. That makes the code hard to read, and it ties the project to those identifiers. The wanted outcome is to implement Response.ErrorListener and override onErrorResponse(VolleyError).

Renaming only this class would break the build wherever requests take these listeners. So the many other listeners move over at the same time, including EmptyErrorListener, MineErrorListener and the activity callbacks. The call sites that build the requests probably also need a look. The body stays the same: the same toast and still no retry. A test should check that a failed region request calls onErrorResponse and shows that toast.